When registering a case, deleting the recorded audio for the situation description or the investigation notes removes the file from disk but leaves it in the case's attachment list. Deleted recordings should drop out of the registration. Choosing a mediation unit should also fill in the unit name that the case stores.

In AddCase's onClick, the delete handlers for add_qkjsly and add_dcxyly build the recording path, delete the File, and clear the text field. s_file is left alone, and it probably holds the recordings to upload with the case. So the path of a deleted file is still in it, and saving may try to send a file that no longer exists. I'll call s_file.remove with the same filename and filename2 strings right after the deletes. This relies on the entries in s_file being those exact path strings, and I still need to check where they are added. Removing an entry that isn't there should do no harm.

Separately, when a unit is picked in the expandable list, the map gets cbspt set to zzpc but never sldwmc. I'll put zzpc there too, so the stored unit name follows the pick. Tests should cover deleting each recording and then saving, and should check that the unit name matches the unit chosen.